Today only some pages have a Help button. The main editor screen, the watermark list, the settings pages, the text editor's dialogs and the colour picker give no direct way to open the part of the manual, or the tip, that covers them. Users of these screens have nowhere obvious to go when they are stuck. Every major page, and each of these dialogs, should show a Help icon that opens its own manual section. The main screen's Help should appear at the start of the editor's top bar, but only while the watermark list and its pages are closed, since those show their own Help.

In its content branch, the dashboard class's Compose lambda calls WatermarkScreen with the activity and the main screen's States, and then it stops. There is nothing that opens the main screen's manual entry. NavigationAction already handles a case for each page, and case 9 is the main screen's. What is missing is a control that reaches it from the main screen. The top bar already builds its first button as a "Help" icon that runs a NavigationAction case through ContextActionLambda. So I want one reusable helper with a static show(kind, modifier, composer) that renders that same button for any case. Copying the icon-button call into every page would be the other route, and I'd rather not.

On the main screen, the button only appears when both listVisible and settingsVisible are false. The list and the settings pages get their own Help, so showing the main one as well would put two overlapping buttons on screen. I'll wrap the call in a composer group (a0/u(false)) so the composition stays stable as those flags change. I'll place it with a top padding of 6 through foundation.layout's padding helper so it sits at the start of the editor's top bar. I still need to check that the result really lines up there.

Several other places change with this. TopBarContent gains a help case, where -1 means none and the export bar uses 5. The text editor's dialog helper takes a help case and passes the button into AlertDialog's icon slot, which changes the default mask. The colour picker, the text panel and the watermark list each get a Help as well. For tests, I'll check that the main-screen Help shows and opens case 9 only while the list and settings are closed, and that each other page opens its own case.